The ad code around the base ad class and the native interstitial fallback is hard to read. Fields are copied into throwaway locals just to null-check them, null checks repeat what was already checked, and there are casts the compiler does not need: `(double)` on an int, `(ViewGroup) null`, and casts on `findViewById` results. Please tidy these so the code reads plainly. Ad behaviour must not change at all: when the fallback ad shows, reload and retry timing, and close handling. This is a readability cleanup that makes later fixes in this area easier to review.

Today `BaseAd` copies fields into locals before using them. `viewContainer` goes into a `RelativeLayout` local in the init path. `mInterInstead` goes into an `InterInsteadAd` local in both `showInter` and the readiness check. In `showInter`, after confirming `mInterInstead` is non-null and ready, the code casts it to `NativeInterstitialAd` and then calls `Objects.requireNonNull` on the result. That call can never fire, because the null case already returned a few lines earlier. The same habits appear in `RetryLoadRunnable`, `InsteadCloseListener`, and the backoff calculations in `ApplovinAd` and `NativeInterstitialAd`.

None of this is a bug. It is noise that makes simple conditions look more involved than they are. I plan to read the fields directly and drop the redundant `requireNonNull` calls along with the `java.util.Objects` imports they needed. In `showNativeAd`, I will declare `layoutParams` where it is assigned instead of at the top of the method. I will also drop three kinds of cast. The `(ViewGroup) null` passed to `inflate` is unneeded because the first argument is an int, so the call does not clash with the parser overload. The casts on `findViewById` results are unneeded because the method is generic, though I should confirm the compile SDK is recent enough for that signature. The `(double)` around `Math.min(6, failCount)` is unneeded because an int widens to double on its own. For the close button, I can call `setOnClickListener` straight on the `View` it returns.

One alternative would be to keep the locals and delete only the `requireNonNull` calls. The locals do guard against a field changing between the check and the use. That only matters across threads, though, and this code probably runs entirely on the main thread, since it inflates views and `Handler()` binds to the calling looper. I should still check that nothing writes `mInterInstead` or `viewContainer` off the main thread before I rely on that. With that settled, reading the field twice is clearer than aliasing it.

The edge cases need care so that the conditions keep their exact meaning. In `showInter`, the fallback runs only when `mInterInstead` is non-null and `isReady()` is true, and it still clears `ready` before inflating `native_for_inter`, so a second call cannot show the same ad. In `InsteadCloseListener`, the old guard `!(loader == null || maxAd == null)` must become a plain `loader != null && maxAd != null`, with `onInterClosed` still called unconditionally afterward. In `RetryLoadRunnable`, a null `instead` used to throw at `requireNonNull`. Now it would throw at the field read, so the failure is the same in practice. The backoff stays `2^min(6, failCount)` seconds.

The other files get the same treatment so the package stays consistent. That means dropping the now-unused `ViewGroup` and `MaxNativeAdLoader` imports in the close listener and the `Objects` import in the retry runnable.

A test should pin down behaviour, not structure. With an inter not ready and a ready fallback, one show call should add exactly one overlay and flip `ready` to false, and a second call should add nothing. If either `mInterInstead` is null or its `isReady()` returns false, nothing is shown. The retry runnable should call `loadAd` only when `ready` is false. The close listener should destroy the ad only when both the loader and `maxAd` are present. The retry delay should be 2 seconds after the first failure and hold at 64 seconds from the sixth onward.